The rotation-lock tile in the control center repeats all of the silent tile's appearance code: the rounded background, the dark-to-light transition, and the switch to a red icon when active. Any styling change has to be made twice and can drift. The rotation-lock tile should share the silent tile's look, keep its own rotation icon, and behave exactly as it does now.

ViewLock and ViewSilent each build the same TransitionDrawable in init. Both use two rounded rects, #70000000 and #c3ffffff, with a radius of 22% of the screen's short side, and both start with a white icon. ViewLock also has its own copy of setActive, with a 300 ms transition and a #ff3b30 tint. The only visual difference is the icon resource. I'll make ViewSilent open and give its constructor an iconRes parameter that defaults to R.drawable.ic_silent. Existing callers that construct ViewSilent(context) then keep working. ViewLock can extend ViewSilent, pass R.drawable.ic_rotation, and drop its copied state, drawable, init and setActive.

I'm choosing inheritance over a shared helper or a common base so the change stays small. ViewLock keeps its tapped flag and its startAnimation override. ViewSilent's setActive probably matches the removed copy, but I still need to confirm that before deleting it. Tests should pin down two things. First, ViewLock shows ic_rotation. Second, setActive(true) on ViewLock still produces the light background and the red tint.